The event bus class in the core package does not compile. Its public methods (register, unregisterAll, unregister, postByClass, post) are annotated with an `androidx.annotation` annotation named `af` that does not resolve. The helper that subscribes an observer on the main thread passes an error handler whose type does not match what RxJava's subscribe expects. Everything that registers for or posts events depends on this class, so it blocks the build. I want it to compile again with the same event behaviour, and with the non-null intent of its parameters kept.

RxBus keeps a map from event key to a list of Subjects. register creates a subject for a key, unregister and unregisterAll remove them, and post and postByClass push an event to every subject under a key. Every key, event and observable parameter carries `@af`. It is unclear what that name is meant to be, but it is not an annotation that `androidx.annotation` offers. The evident intent is "must not be null", so I am replacing each one with `@NonNull` and fixing the import. This changes no runtime behaviour, since the annotation is only a lint and IDE hint. The null check of `subscription` inside unregister stays as it is.

The second compile error is in the method that takes an observable `eventKey` and an `Action1<Object>` observer. It observes on `AndroidSchedulers.mainThread()` and subscribes with the observer plus an anonymous error callback typed `Action1<Object>`. RxJava 1's two-argument subscribe wants the error action as `Action1<Throwable>`, and generics are invariant, so `Action1<Object>` is rejected. I am retyping the callback to `Action1<Throwable>` with `call(Throwable o)`. I am keeping its body, which still forwards to `onError`. The `(Throwable)` cast is now redundant but harmless. I am not widening the observer parameter, because callers pass `Action1<Object>` and the success path already type-checks.

The fix is mostly verified by the class compiling. Beyond that, a test should post an event under a key and assert that a registered subscriber receives it on the main thread. It should also unregister and assert no further delivery, and push an error through the subscribe helper to check that it reaches `onError`.